SyncResponseWriter.writeAppList contains two casts that do nothing: the PackageManager returned by context.getPackageManager() is cast to PackageManager, and iconImgSize, already a long, is cast to long before it goes into the JSON. They add noise and draw lint warnings. Remove them without changing behaviour.

In writeAppList, Context.getPackageManager() already returns a PackageManager, so casting the result to PackageManager does nothing. Likewise iconImgSize is declared as a long from iconImgByte.length, so the (long) cast in pkg.put("iconsize", ...) is a no-op. Both casts are leftover noise that IDEs and lint report as redundant. I can simply drop them. I could declare iconImgSize as an int instead, but that would change which JSONObject.put overload is chosen, so I keep it as long and only remove the cast.

Behaviour must stay exactly the same. The same overload, put(String, long), is still chosen, so the "iconsize" value in the JSON output is unchanged, and the package manager reference is the same object. Nothing else in the file or elsewhere needs to change. A test of the app-list output would only confirm that "iconsize" is still written as a number equal to the byte length of the icon bytes.